The dialogs in this package look up their layouts, view IDs and strings through an AppResources indirection, not through the app's generated resource class. Resource lookups should go straight through the app's own R so that these dialogs resolve the same resources as the rest of the app.

WebLoginConfirmationSuccessDialog currently calls setContentView with AppResources.LayoutRes.web_login_confirmation_success. It finds its label and button with AppResources.IdRes.txtSuccess and AppResources.IdRes.btnDone. The sibling dialogs use the same AppResources.LayoutRes, IdRes and StringRes pattern, among them PasswordConfirmationSuccessDialog, RecoveryPasswordSuccessDialog, SavePasswordDialog and SmsActiveCodeDialog. The cleanest fix is to import br.com.telvonex.alarme.R and reference R.layout and R.id directly. Keeping AppResources as a pass-through and only changing its contents would leave the extra layer in place, which is what I want gone.

In this file the change is small: one import, the layout reference, and the two view IDs. The rest of onCreate, including the requestWindowFeature call before setContentView and the typeface setup, stays the same. Other dialogs in the same sweep also need their R.string references updated. Some move from LoadingDialog to CustomLoadingDialog, so I'll check those swaps too. A test should confirm that the dialog inflates and that txtSuccess and btnDone come back non-null.